The conversation rows in ChatItemContent (variant 3, and the simpler name-only row further down) still take a list of ConversationItem. The browse/share flow driven by BrowseViewModel works with app.chat2.ListItem entries, so this composable no longer matches the data it is meant to show. The rows should accept ListItem entries and render them correctly: the row's display title as the name text, and an avatar built from that item's own identity and avatar data. Then the browse screen can list chats without converting into the older conversation model.

Right now the variant-3 constructor of ChatItemContent takes an ArrayList<ConversationItem> and stores it in items. Both row renderers cast this.items.get(index) back to ConversationItem. The first renderer is the clipped 12dp row with a 38-size avatar, a name, and a group/one-to-one subtitle. The second draws a 42-size avatar and the name only. They read name, id, avatarUrl, avatarPath and isGroup from ConversationItem. Nothing else in these branches depends on the item type, so the work stays in the constructor signature, the two casts, the two UserAvatar calls and the two text calls.

The need comes from the data source. The browse flow around BrowseViewModel works with app.chat2.ListItem, which sits in the same package family as MessageEntity and MessageSender, already imported here. ListItem is not shaped like ConversationItem. Its display string is title, not name, and it carries avatarVersion, id, avatarUrl and isGroup. I could convert ListItem into ConversationItem at the call site, or keep a parallel constructor. Both would keep a model alive only to feed this composable, and the conversion would have to invent an avatarPath that ListItem does not seem to have. Switching the element type directly is smaller, and it keeps one source of truth for the row. I will swap the import so ConversationItem is no longer referenced from this class.

The careful part is the UserAvatar argument mapping. It is positional: (text, second value, size, null, fifth value, sixth value, group flag, composer, 384, mask). Today the second slot gets id, the fifth gets avatarUrl and the sixth gets avatarPath. For ListItem I intend title in the first slot, avatarVersion in the second, id in the fifth and avatarUrl in the sixth. Before committing to that, I still need to check UserAvatar's parameter names and types so that each ListItem field lands in a slot of matching meaning and type, not just one that compiles.

The second row keeps its existing behaviour as stated in its comment. It passes null for the sixth argument and false for the group flag whatever the item holds, stays at size 42 and uses mask 104. The first row keeps passing the item's real isGroup, with mask 8. I leave the sizes, spacings and typography styles alone.

Other edits: whoever builds the variant-3 ChatItemContent must now pass a list of ListItem. That is probably the browse screen code, and it needs a look to confirm it already holds that type. The group/one-to-one subtitle in the first row reads the group flag from the item, so I should confirm it compiles against ListItem's isGroup. The renamed title field also feeds the first row's maxLines-1 text and the second row's plain text, and both need updating.

For testing, a Compose UI test should build the row with a ListItem and check several things. The title text should appear in both row styles. A group item should show the group subtitle and a direct item the one-to-one subtitle. The avatar should receive the item's identity and URL rather than a blank or swapped value. Two items that share a title but differ in id or avatarVersion should render distinct avatars, because mixing up those slots would not show up in text assertions.